Sign-in misbehaves when paylo cannot be reached or when the flow is repeated. Logging in with the back end down should show "Ekki náðist samband við paylo" and keep the login button on screen, not crash or hide it. During SMS sign-up, an unreachable server should be reported on the SMS screen and in the auth step ("Innskráning tókst ekki"), and the user should be able to retry. A user PIN with a leading zero, such as 0123, must still work. The PIN pad should sign in again when the user comes back to it. Sign-in tests should cover all of these.

Right now the sign-in tests only run against a back end that answers. `LoginActivity.onLoadFinished` calls `authentication.isAuthenticated()` straight away. When the loader cannot reach the server and hands back null, that call probably throws. It also runs right after `loading.hide()`, so the user is left with nothing usable. I am adding a null branch there that shows the login button again and toasts "Ekki náðist samband við paylo". The missing piece is a test that makes the server unreachable and checks what the user sees.

I will do this in the existing tests rather than write new fixtures. The harness already starts `stubs.BackEnd`, so I can call `backEnd.stop()` in the middle of a test and `stubs.BackEnd.start()` again at the end. That way whatever runs after sees a live server. A separate stubbed failure mode would be less honest, because a stopped server is exactly what the user meets. One weakness is that a failed assertion skips the restart. The harness probably sets up a fresh back end for each test anyway, but I should check that.

In the login test, after the "Notandi finnst ekki" refusal, I stop the back end and click `loginButton` again. Then I wait for the connection toast, and check that the button is `View.VISIBLE`. The refusal test for SMS sign-up carries on from the point where a corrected registration reaches `AuthActivity`. With the server down, that `AuthActivity` should finish itself and toast "Innskráning tókst ekki". Tapping "Skrá" again on `RegisterActivity` should end with the `loading` view no longer visible and no activity opened. "Senda SMS" on `GetSMSPinActivity` should put "Ekki náðist samband við paylo" into `errorMessage` and open nothing. Waiting for the spinner to go away, not for a toast, is deliberate. It proves the screen is back in a state where the user can act, whatever message appears.

The leading-zero case fits into the happy-path SMS test: I just change the own PIN from "4321" to "0123". If anything in the chain treats the PIN as a number, the zero is dropped, and the later sign-in through `AuthActivity` would fail to reach `MainActivity`. So the test already pins it down without a new assertion. The javadoc should say the zero is kept, so the reason for the odd value is clear.

For the PIN pad, after the first sign-in to `MainActivity`, I type each digit of `PIN` again and expect a second `MainActivity`. This catches state left over from the first attempt, such as filled circles or a request flag that is never reset, which would block the user on return. I use `peekNextStartedActivity` and then `started`, so the first intent is consumed before the second is awaited. Otherwise the wait would pass at once on the old one.

Other tests move in step with this work. The fingerprint sign-in now runs off the main thread, so those tests wait for the started activity instead of expecting it synchronously. The signed-in tests change on their own account. Here the only job is the sign-in file: keep the javadocs accurate, and make sure `View`, `ShadowToast`, `assertEquals` and `assertNull` are already imported.